In the application class, the lambda that opens connections for the promotion config client casts to a fully qualified java.net.HttpURLConnection. The rest of the file uses imports, so this inline qualified name reads oddly and is inconsistent. It should use a normal imported type name, with behavior unchanged.

The application class wires a PromotionConfigClient with the base URL from BuildConfig.POPUP_API_BASE_URL, the metadata, a clock via System::currentTimeMillis, a connection factory, a thread-starting executor, and mainHandler::post for main-thread callbacks. The connection factory is a lambda that calls url.openConnection() and casts the result to java.net.HttpURLConnection, written out in full. Every other type in the file, apart from java.lang types such as Thread and System, arrives through the import block, which already holds java.util.Locale and the SDK classes, so this one qualified name stands out.

I'll import java.net.HttpURLConnection next to java.util.Locale and shorten the cast to HttpURLConnection. Before that I should check that no other class named HttpURLConnection is imported or declared in the file, since a clash would force the qualified form. It probably isn't. The cast still targets the same class, so runtime behavior stays the same and nothing else in the file changes. A compile plus the existing client wiring tests are enough to cover it.